On the video detail screen, tapping share does nothing visible. A share popup gets built and filled with the video's image, name, share sentence and link, but it never appears, so users cannot share a video. Tapping share should open that popup at the bottom of the screen.

Right now showSharePopup builds a new SharePopupWindow once video is non-null and sets the image URL, the title from getName, the share sentence built from getWhose and getName, and the target URL from getLink. Then it returns without ever showing the window. The popup is created and dropped, and the share button appears dead. The fix is to show the window after filling it. I'll anchor it on layout_videodetail, the activity's root layout, with Gravity.BOTTOM | CENTER_HORIZONTAL and zero offsets so it comes up like a bottom sheet. The guard on video stays as it is, so a tap before the detail has loaded still does nothing. I'll extend the comment so it says the popup is shown.

A test in VideoDetailActivityTest should open video://101 and click layout_share. It should then fetch the latest popup window through Robolectric's shadow application and assert that it is showing. Finally it should cast it to SharePopupWindow and check that getTitle returns the video's name, "修甲与打磨". That pins down that the window is both displayed and filled from the loaded detail. The test needs imports for PopupWindow and SharePopupWindow.